On the Progress screen, tapping a biomarker category's name does nothing useful. The category's description cannot be revealed or hidden again. The first category should start folded. One tap on its name should show the description, and a second tap should hide it. Users need this to read what a category means without crowding the list.

The test already opens the progress screen and checks which categories appear, such as "Heart" versus the hidden "Body Composition" and "Cholesterol". It never checks that a category header responds to a tap. I need the header's click to toggle the description wrapper, loDescriptionWrapper, that sits beside the name in the same parent view. The view code that binds the click probably needs a look. The incentive goal view's generated binding looks up wrapper ids and quietly skips any id the layout lacks, and a similar quiet lookup could explain why nothing happens here. I would rather make the toggle work on the category row than add a separate expand control.

The test should pin three states. First, the description for "Heart" is not shown at start. Second, after one tap it is shown. Third, after a second tap it is hidden again. I check isShown rather than the view's own visibility, so a hidden ancestor also counts as folded. I reach the wrapper through the parent of the "Heart" text, not from the activity root, so the test checks this row's description and not some other category's.